When an option file passed with -optfile itself names another -optfile, the import command fails with a concurrent modification error and the options never get read. Nested option files should work, and every option file that gets added while parsing should be read in turn.

Today the constructor parses the command line first. It then walks the optfile list with an Iterator and calls parseArgs on the contents of each file from Cmd.readOptFile. If one of those files contains -optfile, parseArgs appends to the same list that the iterator is walking. The next call to it.next() then fails as a concurrent modification. The existing comment already admits this. So the problem is the iterator, not the parsing.

I'll switch to an index loop that checks optfile.size() on every pass. Entries appended during parsing are then reached and parsed in order, and the override behaviour stays the same: a later optfile still wins for single-valued options, and list options keep adding up. Copying the list first would avoid the exception but would skip the nested files, which is not what users want. One edge case remains: a file that names itself, or a cycle of files, would loop forever. That probably needs a separate look. The comment should say that the loop now reads the added entries. The same loop pattern exists in the export, backup and restore commands, so those need the same fix. A test should feed an optfile that references a second optfile. It should check that there is no exception, that options from both files are applied, and that the later file's single-valued options win.